The presenter method named isPhoneValid only checks that a string is non-empty, yet the binding also calls it on the password field. The name misleads readers into expecting a phone-format check. It should be named for what it really does, with callers updated to match.

Today the binding for BindPhoneNoBinding calls _tmpPresenter.isPhoneValid on userName and also on password. The contract's own doc says the method is true for any non-empty string with no format check. The presenter just returns !TextUtils.isEmpty. So calling it for a password works, but it reads like a phone-number validator being misused. The cleanest fix is to rename the contract method to isNotEmpty(String text) and rename it in the presenter implementation too. I'm not adding a real phone-format check, because that would change when the submit button gets enabled. I'm not adding a separate password method either, since both would do the same thing.

In the binding, both call sites switch to isNotEmpty. I also update the comment that explains the button is enabled only when a presenter exists and both checks return true. With no presenter it stays disabled. The local _tmpPresenterIsPhoneValid1 keeps its awkward name. Behavior must not change. A test should confirm that empty and null strings give false, that any non-empty string gives true, and that the button enables only when both fields are non-empty. Other implementers or callers of the old name probably exist and need a look.